The upcoming trips adapter is hard to read. A local called `flag` stores whether the device is using a gift card, and it only makes sense once you trace it back to `DeviceUtils.isUsingGiftCard()`. The second argument of the delete-invitee callback is named `parentPosition`, which suggests a nesting that does not exist. Rename both so each name says what it holds. Behaviour must not change.

In the bind logic, the result of `DeviceUtils.isUsingGiftCard()` is stored in a boolean named `flag`. Two later branches read it to show `getmWarningTextForGiftCard()`: one in the branch before `else if (mBooking.getMainBooking() != null)`, and one inside that shared-booking branch. Anyone reading those checks has to scroll back to learn what `flag` means, so I rename it `isUsingGiftCard`. That repeats the utility's name, which keeps the link obvious. I keep the value cached in a local rather than calling the utility inline at each use. That avoids a second call and keeps the value the same across both branches.

`onDeleteInviteUserClicked(int position, int parentPosition)` passes both values straight to `mUpcomingTripListener.onDeleteUserClicked`. Calling the second one `parentPosition` is misleading. It is probably the index of the invitee row inside the booking, so `invitePosition` reads better. Java parameter names are not part of the method signature, so overriding stays valid and callers are unaffected. I should still check that the interface declaring this method, and the listener's `onDeleteUserClicked`, use matching names so the meaning is consistent across files. The argument order must not change. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that the gift-card warning appears only when `isUsingGiftCard()` returns true, and that both positions reach the listener in order.